Three tests in HireJobsTest each declare the same local lambda for reading the text of the app's latest toast. That lambda digs through ShadowToast to the library's tv_toast_message view. The copies add noise to the tests. They also mean that if the toast layout or view id ever changes, three places have to be fixed. I want one shared way to read the latest toast's text within the test class. Every test that checks a toast should use it, and what each test asserts should stay the same.

Right now three tests in HireJobsTest each build a local `toast` lambda. One checks "no such skill" on the product detail screen, one checks the insufficient-balance payment toast, and one is the skill price edit flow with its nested `checkEmail`. Each lambda reads `ShadowToast.getLatestToast()?.view?.findViewById<TextView>(com.obterex.teamup.library.R.id.tv_toast_message)?.text?.toString()`. The expression is identical every time, so it is plain duplication. Each copy ties its test to the library's toast layout separately. MoneyJobsTest already uses a `toastText()` helper, so a class-level helper is probably the established pattern for this.

I'll make `toast()` a private member function of the class, next to the other small helpers near the `tappable` tap helper. I'll keep the name `toast` so existing call sites like `toast()` inside `StandInApp.idleUntil { ... }` and the assertion messages compile unchanged. I could hoist it into a shared base or utility for both test classes, but MoneyJobsTest has its own `toastText()`, and that merge is a separate step. Keeping the helper private to this class keeps the change small.

The one subtle point is that the lambdas were re-evaluated on every call, and a function behaves the same way. Each `idleUntil` poll still sees the newest toast, not a value captured once. The nested `checkEmail` in the skill price test uses `toast` too, and it will now resolve to the member function, which should work without edits. The nullable chain stays intact, so "no toast yet" still gives null and the loop keeps idling. No new test is needed. The three existing toast assertions should pass exactly as before.